On the My Family screen, a user who has at least one group but fewer than the maximum sometimes gets no create-group button. With a maximum of 3, two groups show nothing. Any count from one up to just below the maximum should show the one-group button. Separately, when loading groups fails, the pull-to-refresh spinner keeps spinning and should stop.

The observer picks the create-group button with a `when` on `list.size`. The `fragment.maxGroupCount` branch is checked first and gives MAX_GROUP. After that, only a literal `1` gives ONE_GROUP. That works when the maximum is 2. With a maximum of 3, though, a size of 2 matches neither branch, so no button cell is added. The existing comment even admits this. I'll change the `1` branch to the range `1 until fragment.maxGroupCount`. Any count from one to one below the maximum then gets ONE_GROUP, without hardcoding sizes. Because the max branch still comes first, a maximum of 1 still gives MAX_GROUP for one group, and the empty range causes no trouble. I'll update the comment to describe the new behaviour.

The `Result.Error` branch calls `ErrorUtils.handleErrorWithCallbacks` but never resets the spinner, so a failed refresh leaves it spinning. I'll set `isRefreshing = false` on the `swipe_my_family` SwipeRefreshLayout, using null-safe lookups in case the view is gone. Tests should check that a maximum of 3 with two groups yields ONE_GROUP, that a maximum of 1 with one group yields MAX_GROUP, and that an error stops refreshing.